In the my-leave list, each leave's "开始：" and "结束：" lines should show the moment the server sends as seconds, written as a full date and time such as "2026-12-16 08:30:00", so users can see exactly when a leave starts and ends.

Right now MyLeaveListView builds n_stime and n_etime by passing the raw n_stime/n_etime strings to PublicUtils.getStrDate. I want these values read as seconds and printed as year-month-day hour:minute:second. I am not sure getStrDate does that, so I'd rather not change it, since other screens probably call it. PublicUtils.formatTimeCommon needs milliseconds as a string, which is how n_date is handled, so the caller has to multiply first. A small helper in FileUtils is cleaner: it takes the seconds string, multiplies by 1000, and formats with SimpleDateFormat. FileUtils is meant for helpers shared by the homework and leave screens.

Edge cases: Long.parseLong throws on an empty or non-numeric value, so a missing n_stime would stop parsing. I need to check how that sits with the surrounding try. The format uses the device's default time zone. A test should pin a known seconds value to its expected string in a fixed zone. I also need to check that FileUtils compiles on the project's API level.